DraraRaSDK exposes the current user's id and token in two ways. There are the getUserId() and getToken() functions, and there is also a pair of properties, userId and token, which are documented as duplicates of those functions. Call sites across the SDK mix the two forms, so there are two names for the same value and readers have to check that they agree. I want a single way to read the user id and the token, used everywhere: the transaction repository, the upload service, the view models, the activities and the data sources. Behaviour must not change.

Right now DraraRaSDK has userId and token as computed properties that return user.id and user.token. Each getter carries a @JvmName annotation ("userIdValue" and "tokenValue"), most likely so that it does not clash on the JVM with the existing getUserId() and getToken() functions. Their own doc comment says they are the same as those functions and only exist for callers that want property syntax. In TransactionRepository the sync logic reads DraraRaSDK.userId in every DAO call: queryRebutTransactionByNo, queryUploadedTransactionByNo for both the uploaded list and the finished list, queryToDoTransactionByNo, queryRebutList and queryUploadedList. The same property is read across the rest of the SDK.

Keeping both forms means two names for one value, plus the JvmName workaround, with nothing gained. I'm deleting the properties and keeping the functions. The functions are the documented API ("获取用户ID"). Deleting the functions instead would be the larger change, and external callers probably use them. So every call site moves to getUserId() and getToken(): the repository calls here, VideoRepository, RecordActivity for the Tencent user sign and the TRTC parameters, WebViewModel, UploadService, ListViewModel's pagers and restartUploadTask, the URL-click handler, WebActivity's token delivery, and VideoDataSource. Once the properties are gone, any reference I miss will fail to compile, so the compiler finds the stragglers for me. Files I'm not touching here still need a look for stray property references.

The getter bodies are the reason this should be a pure rename. I still need to confirm that getUserId() and getToken() return user.id and user.token with no extra defaulting or checks, because otherwise the repository's user-scoped queries could start matching different rows. Evaluation timing stays as it is. ListViewModel's pagingSourceFactory lambdas read the id each time they run, just as the property getter did, and VideoDataSource still captures the token once per request, though obtainTransactionList calls getToken() again for tokenTimeoutHandler instead of passing that value. DraraRaSDK.user is accessed directly elsewhere, for example when serialising uploadUserData, and that stays as it is.

No new test logic is needed, since the matching rules stay exactly as they are: transactionNo plus makeTime against createTime.toString(), finished entries stored as uploaded, and deletion of stale rebut and uploaded rows. The existing sync tests should still pass. The one thing worth asserting is that rows are scoped by getUserId(). A useful case is two users with the same transactionNo, where only the current user's rows are updated or deleted.